The main screen never learns that the embedded Node server is up. The bridge announces readiness under a `com.example.musicplay` action name, which does not match the app's own package that the main screen probably listens on. Readiness should reach the main screen reliably.

Right now `NodeBridge` watches native log messages. When one contains "server running @ http://localhost:9600", it sends a local broadcast with `ACTION_NODE_READY`. That constant is "com.example.musicplay.KugouApi_NODE_READY", an action under a leftover example package. `MainActivity`'s ready receiver probably registers for the app's own `com.calvidex.musicplay` action, so the names never match and the ready signal is lost. The bridge also gets its `Context` from `b_2.D()`, a helper whose purpose is unclear. `LyricsFragment` and `DeleteMediaAction` are moving off that helper to `MainActivity.getApp()` in the same pass.

I am changing the action string to the app package and keeping the constant name, so every caller still compiles. The context source becomes `MainActivity.getApp()`, in line with the other files. I need to confirm the receiver in `MainActivity` uses this same constant rather than its own literal. I also need to confirm that `getApp()` is non-null by the time the native log line arrives. The substring match stays as it is, so extra text on the same line still triggers the broadcast. A test should feed a log line containing the startup text and assert that one broadcast with the `com.calvidex` action goes out. It should also assert that an unrelated line sends nothing.